Several local variables in the bank-card payment screen have names that say little or mislead. The inflated popup view is called `popupWindow_view` although it is a View and not a window. The selected saved card is just `b`. The card number with spaces removed is `tmpbankNum`. This makes the popup setup and the card validation path harder to read, especially next to comments that describe the stripped number. These locals should carry names that say what they hold, with the screen's behaviour left exactly as it is. The same cleanup is being applied across the other payment screens.

In `dismissProgress`, a layout is inflated into `popupWindow_view`. The code then looks up `cardListView` inside it and wraps it in `cardPopup`. The name mixes styles and suggests a PopupWindow when the value is only the content view, so I'm renaming it `popupView`. In the submit path, when `payBankCardNumberEdit` has a tag, the tag is cast to BankCardEntity and held in `b`. Its card id and cvn go to `requestPayKey` along with the order's tn. `card` says what it is. In the typed-number branch, `tmpbankNum` holds `StringUtils.stripCardNumber(bankNum)` and is checked against lengths 16, 18, 19 and 23. I'm renaming it `strippedNum`, which matches the existing comment about the value after stripCardNumber. That comment also notes that the request still sends `bankNum`, so the new name helps keep the two values apart.

This is a rename only. Every use of each local sits inside its own method, so nothing outside the file depends on these names. I need to replace every occurrence, including all four length comparisons and both getters on the card. I don't want to touch the accepted lengths, the toast, or the fact that `bankNum` rather than the stripped value goes into the request. Folding the repeated `length()` calls into one variable is tempting, but it would widen the scope beyond naming. The other screens get the same kind of treatment: `entity1`, `calendar2`, `vw`, `tempStr` and `tempVersion` each get a name that says what they hold. I'm keeping each screen's edit limited to naming as well.

No new test is needed for behaviour. Compiling proves the renames are complete. Any existing check on the card-length rule should still pass: for example, a 16-digit spaced number is accepted and a 17-character one shows the warning.